The splash screen's view model does not build against the current project. It calls helpers for storing the server time and handing the login time to the app-wide info manager that it does not have, and it uses a manager call that no longer matches. The agreement flag also carries a misspelled property name. Separately, the wrong-answer count and the money screens' daily reward and withdraw counts need to live here too, so they can be reset alongside the other per-day values when a new day starts.

Right now, after the login/time request returns, the view model calls updateServerTime with the server's servertime2 scaled by 1000, then switches to the main thread and calls AppInfoManager.instance.updateUserInfo(getUserInfo()). Neither updateServerTime nor getUserInfo is defined in this class, and the manager call is probably the wrong shape too. What the manager really wants is the login time it counts days by, and the only time I have is the server's. So I am adding a private updateServerTime that just writes the value into serverTime (the SERVER_TIME preference), and a private getUserInfo that returns serverTime. I am also switching to AppInfoManager.getInstance().setLoginTime(...). I am keeping the existing call sites as they are, not inlining, so the request code keeps reading the same way. Whether setLoginTime takes a Long in milliseconds still needs a look.

The agreementYse property becomes agreementYes. The preference key stays "AGREEMENT_YES", so stored values carry over, but every caller of the old name has to be renamed, and I still need to find those callers.

I am adding four Int preferences, each defaulting to 0: todayWrongNum, rewardNormalCountToday, withdrawOneDayTimes and withdrawOneDayRvTimes. They sit next to todayNumRight and todayIsReward. They only get reset if the new-day logic clears them, so I need to check that code and add them there. A test should check two things. First, a fresh install reads 0 for each counter. Second, after a server-time update, serverTime holds the value in milliseconds and the manager receives that same value.